Starting the local sm daemon breaks when the executable path or the log file name contains spaces: the command is split into several arguments. When the daemon reports it is already running, the caller gets success but no exit code. A failure left over from an earlier attempt can also linger into a new one. Each attempt should report accurately.

Right now the start routine builds one string, executable plus " -daemon" and optionally " -log " plus logfile, and hands it to Runtime.exec(String). That overload tokenizes on whitespace, so "C:\Program Files\sm" or a log path with a space is broken up. Quoting inside the string would not help, because the tokenizer does not honour quotes. I will build a String[] instead, with executable, "-daemon", and "-log" plus logfile only when logfile is non-null and non-empty, and call exec(String[]). The comment above the call also needs to say that each argument now stays whole.

Two small reporting fixes go with it. The DaemonFail.DUPSVC case returns true at once, so dfp.value is never set on that path. The caller probably reads it, so I will store exit_code there before returning. Also, beachheadFailure is not reset before acquireRemoteResources(hostname), so a failure from an earlier call could be reported for a new one. I will set it to Failure.none first. Tests should cover a path and log name with spaces, the case with no log file, a duplicate-service exit, and a success following an earlier failure.